The drag-box engine has several problems. Building the boxes again drops any box that is already shown from memory whenever a new bean is built alongside it, so the page keeps only the new ones. After the memory has been recycled, a touch, a click, a move or a delete on a leftover view crashes on the missing option. The overlap check crashes for a bean that is not on the current page, and it misjudges boxes at negative positions. Shown boxes should survive a rebuild, and stray events and off-page beans should be ignored quietly.

In createDragViews I split the incoming beans. A bean with isMemoryCache true only gets its view moved to its container point through setTranslationX and setTranslationY. Every other bean is built as a new cached bean and collected. Then put replaces the page's whole list. The memoryDrags list exists, but the repositioning branch never adds the bean to it. So the replacement list holds only the rebuilt beans, and boxes already on screen vanish from the page's data even though their views stay. The current doc comment even describes this as how it behaves. That is the bug a user hits when they add a bean to a page and call create again.

The fix is to add the memory-cached bean to memoryDrags in that branch, so the list put writes contains the kept beans as well as the rebuilt ones. I don't want to skip put when nothing was rebuilt, or merge into the old list in some other way. Putting the kept and new beans together keeps one path and keeps their order. I'll rewrite the comment to say the bean is kept. The test should load one bean, add a second to page 0's list, call create on the same builder, and expect two views and the tags "a" then "b".

The listeners all reach through the option field: the parent's touch listener, and the per-view click, move and delete listeners. They are lambdas on views that outlive the engine's state. Once recycleAllMemory clears the option, any late touch dereferences null. In the touch listener I'll return false when option is null, so the touch is let through instead of being consumed. The click and move callbacks get an option != null guard before each call. The move callback still syncs the container position into the bean first, since that needs no option. The delete listener returns a boolean that decides whether the view goes. With no option it should return false so nothing is deleted, rather than falling through to sureDelete, which is a field and still holds the last answer given.

In isOverlap, getDragViewByTag returns null for a bean off the current page. The comment says so, yet the loop calls getLocalVisibleRect and getX on it regardless. An early return when dragView is null is the right behavior. There is no view to compare, and the listener has nothing meaningful to report.

The rectangle math takes Math.abs of the positions before rounding. A box dragged to x = -12.6 is treated as sitting at 12.6, so it can be reported as overlapping boxes it is nowhere near. I'll drop the abs and keep the add-0.5-and-truncate rounding. That rounds toward positive for negatives, so -12.6 becomes -12, and I'll say so in the comment. Being off by one pixel at the edge is acceptable here, and it is far better than mirroring the box across the axis.

Other parts are changing alongside. The model and option classes mark views, bitmaps, the cache and the listeners transient so a loaded bean and the engine's option can be serialized. The facade now reverse-maps from the memory cache's data source with a clamped page height, and it tolerates a page mapped to null. Nothing in this file depends on those. Beyond the create-again test, I'd want tests for a touch after recycleAllMemory being ignored, isOverlap on an off-page bean returning quietly, and two boxes at negative x not being reported as overlapping.